The resources manager exposes colours under inconsistent names: `getColorAccent()` and `getBkg()` in some places, `accentColor()`, `textColor()` and `backgroundColor()` in others. Give the accent and background colours one clear name each and make every screen that reads them use it, so callers stop guessing which form to call.

In the liked-by binding, the block that runs when `stateViewModelResourcesManager` is non-null reads the accent and background colours through `getColorAccent()` and `getBkg()`. The layout expressions still refer to them as `colorAccent` and `bkg`, and the local field names follow those. The wider rename settles on `getAccentColor()` and `getBackgroundColor()`, so these two calls have to move to the new names or the binding will no longer compile. I keep the local variables and the comments as they are. They mirror the binding expressions, and renaming them would mean touching the layout as well.

The same change is needed in the details, edit and sharing bindings. The sharing binding also moves from `getCardShape()` to `getShape()`. In the Kotlin views, calls like `accentColor()`, `textColor()` and `backgroundColor()` become `get…` calls. Getters I am not renaming, such as `getTitleColor()`, stay as they are. A build of the module is the real check, plus a quick look that the liked-by screen still shows the same background and accent.